Feed-driven modules, such as the feed slider and story lists, have no single place to load their feeds, and there is no per-feed caching. Feeds should be downloaded and kept for each module's configured cache time. If a download fails, the last good copy should still be shown. JSON, RSS/Atom and XML feeds should all turn into stories that are tagged with their feed and content type. Tapping a row of a large "offloaded" feed should show that story's full data. On logout, the affected route should reload its feed rather than show stale content.

The service can clear the whole cache directory with clearCache() and already has a download(url, ...) helper. Nothing turns a feed URL into stories, though. The slider task and list screens need one call that takes a module's feed URL, cache id, format, cache settings, refresh flag and element path, and returns a FeedInfo. That means adding getFeed and a story lookup, getFeedStory, with signatures that fit what those callers pass.

For caching I want a file per feed under the existing cache directory, in a "feeds" subfolder. The file name is an md5 of the cache id joined to the URL, so two modules that share a URL but have different cache ids do not overwrite each other. I use file modification time against getCacheTimeSeconds() rather than an in-memory map. That way the copy survives process death and can serve as an offline fallback, and the existing clearCache() still wipes feeds along with everything else. I still need to check that IOHelper has md5, readBytes and writeBytes, and that writeBytes creates the missing "feeds" parent folder.

The rules are as follows. A null or blank URL throws, because there is nothing to fetch. Null cache settings mean a cache time of 0, so the copy is never fresh. With forceRefresh, or with no fresh copy, the feed is downloaded and written. If the download fails and a kept copy exists, the kept copy is read even if it has expired. With no copy at all, the error is rethrown, and anything that is not already an ABSystemException is wrapped in one. If reading the kept file fails during fallback, that becomes an ABIOException. Parsing is delegated to StoryParser.parseFeed with the format and element path. Then each story gets the cache id as its feed id. When a feed model is known, each story also gets that model's content type. The model is either passed in or looked up in the session config's feeds by cache id. Offloaded feeds go into CrudeJsonParser's store, so that later lookups by id do not need the whole list passed around.

getFeedStory resolves the feed from the story's feed id. When the story has no feed id, it falls back to the module's cache id, so callers must pass a module in that case. For an offloaded feed with an identifier, it looks up the stored data. It merges that data in only when the lookup result is a different map from the story's own, because merging a map into itself is pointless. It then stamps the row position as the index. A null story throws with the position in the message. This assumes story.getData() is never null, which I should confirm in FeedStoryModel.

For logout I add clearCache(url, cacheSettings), which deletes one feed's file. I also add invalidateRoute(routeId), which resolves the module from the session by its trimmed route id and rebuilds the same CacheSettings from the module's cache id and cache time. The key has to match the one getFeed computes, or the deletion misses. A blank or unknown route, or a module without a feed URL, is simply ignored.

Tests should cover these cases. A fresh copy is served without any network access. An expired copy, or forceRefresh, triggers a download and rewrites the file. A failed download falls back to an existing copy, and throws when there is none. Stories carry the feed id and content type. An offloaded feed can be found through the store afterwards. invalidateRoute removes exactly that module's file, so the next getFeed downloads it again.